The QName references in the generated BPEL process classes use opaque names such as C0.Q__http_www_sunpowercorp_com_..._4. Readers cannot tell which WSDL element each one means. These references should be replaced by descriptive, readable names so the wiring is easy to review and maintain.

In BPEL_BIN, the initiationInfos entry for the "process" operation on the "orgconnectorsfdctolms_client" partner link passes the same C0 constant twice. That constant is Q__http_www_sunpowercorp_com_LMS_DEV_OrgConnectorSFDCtoLMS_OrgConnectorSFDCtoLMS_4. The name is unclear. It also carries an unrelated corporate host fragment and a numeric suffix that says nothing about what it stands for. The same constant appears in BIN0 as the receive's port type and in L0 as the client partner link type and port type. L0's comment says the link type and port type share one qualified name. I'm moving all of these to a named constant, WsdlConstants.ORG_CONNECTOR_SFDC_TO_LMS_QNAME, so every site reads the same way.

I'm replacing the constant rather than inlining new QName objects, so that one shared definition stays the single source of truth. The namespace and local part behind the new constant must equal the old C0 value exactly. Otherwise message routing to the "process" operation breaks. The namespace strings registered in BIN0 have also changed host, so that consistency still needs a look. A test should assert that the initiation info's port type and the receive node's port type resolve to the same QName as the partner link's role.